The course detail screen always gates free videos for non-members behind a full-screen ad, whatever the server's ad setting says. The article and trend detail screens never show ads. All three should follow the server's ad setting stored at app start-up, so ads can be switched on or off without a release.

Right now CourseDetailActivity hardcodes isShowAd to true. So whenever a non-member taps a free video, the screen waits for a cached full-screen ad, and if no ad fills, the video never plays. Article and trend details hardcode false instead. I want each screen to read the stored flag, DBHelper.getBooleanData(DBHelper.IS_SHOW_AD, false), when the activity is created. The default is false, so a fresh install with no stored answer shows no ads. Start-up needs to fetch the server's adConfig and store isShowAd, and failures should leave the stored value alone. Reading once per activity is enough, because the setting only changes at start-up.

Tests need some setup. The base class resets the flag to off before each test, since DBHelper's database lasts for the whole run. The existing course test should turn the server setting on and start the app before it checks the ad gate. A new test should store the flag as on, start the app against a seed value of off, and show that a free video plays for a non-member.